The pixel blending routine is hard to read. Its opacity argument is called `z`, and it tells bitmap paint from solid colour paint by the raw numbers 3 and 0, with the meaning kept only in comments. Similar small readability problems exist nearby: a hash chain node keeps the key's hash in a field called `index`, and the bounds expansion allocates a rectangle it immediately throws away. I want these spots to say what they mean, with rendering and hashing behaviour exactly as they are today.

`blendRow` takes a paint, an opacity `z`, a span x1..x2-1 relative to `pixelOffset`, and a row y. It switches on `c.kind`. Case 3 samples the bitmap through the inverse matrix. For each pixel it resets the opacity and scales it by the source alpha when that alpha is not 255. When the result is 255 it copies the pixel; otherwise it blends. Case 0 does the same opacity scaling with `c.value`. Any other kind leaves the row untouched. None of this logic is wrong. The problem is that `z` says nothing, and the bare 3 and 0 depend on comments to be understood.

I'll rename `z` to `opacity` everywhere it appears, including the comments about the 255×128 example and the opaque-copy condition. I'll switch on named kind constants on `TinyColor` instead of literals. I still need to check that `TinyColor` defines those constants with the values 3 and 0, or add them, and that every place that sets `kind` agrees. I'll also look for other switches on `kind` that should use the same names. Keeping this a pure rename with no change to the arithmetic is deliberate, because the `>> 8` scaling and the `== 255` fast path must stay exactly as they are.

In the same cleanup I'll rename `ChainNode.index` to `hash` in every `TinyHash` use: lookup, put, new entry, remove and rehash. I'll also drop the dead `new TinyRect()` in `expandBounds`. A test should check that blended output is unchanged. For example, opacity 255 over source alpha 128 gives 127, an opaque pixel is copied directly, an unknown kind leaves pixels untouched, and hash put, get, remove and resize still behave as before.